The batch-publish screen's upload callback no longer matches the app's HTTP callback contract. Its error handler expects an unclear `d.e_2` type, and its success handler is named `onSuccess`. It should compile against the okhttp3-based callback again, so batch car-sale submission keeps reporting errors and results.

In `PublishBatchActivity`, the anonymous `HttpCallback` passed to `UserApi.batchStoreCarSales` overrides `onError(int, d.e_2, Exception)` and `onSuccess(int, String)`. The other callers I'm updating, such as the area picker, color filter, brand popup and search fragment, now override `onError(int, Call, Exception)` and `onResponse(int, String)` with okhttp3's `Call`. So `HttpCallback` has probably moved to those signatures, and these two `@Override`s will fail to compile. I keep the method bodies as they are: logging, `dismissLoadingDialog`, and building an `ApiResult` on error or parsing the response with `JsonParser.parseResult`. I only change the parameter type and the method name. I don't add adapter shims, because every caller is converging on the same contract.

The error parameter is written fully qualified, so I need to check whether this file imports `okhttp3.Call` or still imports `d.e_2` anywhere, and fix the imports to match. I should also check any other anonymous callbacks here for the old names. A compile check is the main test. Beyond that, a batch submit should still dismiss the loading dialog on both the success and the error path.